Opening the user's encrypted preference store, including recovering from a failed open by reporting the error, wiping the store and creating it again, currently lives inside a generic deferred task in the remote-config code. The session should own how its encrypted store is opened and recovered, so the same behaviour serves every caller and can be exercised directly, for example in data-layer tests.

Right now `DeferredAction.invoke` with `taskId` 0 casts its argument to `UserSession`, takes the context and master key, and calls `EncryptedPrefs.create` for "EncryptedUserPreference". If that throws, it reports the error through `CrashlyticsLogger` (an `IllegalStateException` from the reporter is swallowed so reporting never blocks recovery), deletes the shared preferences file, which loses the tokens and profile so the user reads as logged out, and creates the store again. A second failure is rethrown through `getOrThrow`, and because the lazy initializer then stays uninitialized, the next access retries. All of this knowledge belongs to the session, yet it is buried in a numbered branch of a dispatcher that anything wanting the store has to go through.

I'll move the logic as-is onto `UserSession` as `openEncryptedPrefs()` and have the branch simply return its result, rather than rewriting the recovery, since the report-delete-recreate order, the swallowed reporter error and the rethrow-on-second-failure are exactly what callers depend on. This file then no longer needs the `SharedPreferences`, `CrashlyticsLogger` and `EncryptedPrefs` imports. The return type should stay a `SharedPreferences`, because callers such as the interceptor probably still cast `encryptedPrefs.value`. A test should cover a first open that fails, where the store is wiped and recreated empty, and a second failure, where the error propagates and a later access tries again.